The author page's footer still relies on the old shared worthbuy presenter and the old activity fields, so retry and load-more no longer match how the author screen loads its data. Footer retry and load-more should go through the author screen's own presenter. If the author is not loaded yet, retry should fetch it again; otherwise retry should reload page one.

Today AuthorFooterListener casts the activity's presenter to WorthbuyPresenter. If activity.authorInfo is null, onRetry calls requestPage with the activity, false and authorId; otherwise it calls showPageOne(true). onLoadMore calls showNextPage. The author screen now has its own presenter, AuthorPresenter, under the mvp.presenter package, and it keeps the loaded author in authorEntity. That makes the old cast probably wrong at runtime and the old field name stale.

I keep the same two-branch retry logic and map each branch onto the author presenter. With no author loaded, retry calls loadAuthorInfo(activity, false, authorId). Once authorEntity exists, retry calls loadList(activity, true), so an author that is already resolved is not fetched again. Load-more calls the presenter's showNextPage. The comment should describe the author entity rather than authorInfo. The like-author, album and other listeners are being moved to their new presenters at the same time, so everything has to compile together. A test should check both retry branches, null authorEntity and non-null authorEntity, and check that load-more still moves to the next page.